The main-screen test that checks the app fetches and unpacks updated page resources at start is unreliable. It breaks when the rewritten stub server data cannot find its companion files, or when earlier tests in the same JVM leave an update thread or stored resource version behind. It should pass regardless of test order.

Right now the test writes its rewritten copy of stubs/server/data.json to a lone temp file made by File.createTempFile. The stub server probably resolves files such as pay.json relative to the data file's folder, so a lone temp file has no siblings to find. I'll put data.json in its own temp directory and copy stubs/server/pay.json beside it. That keeps the rewrite of the favorite pages path local to the test without touching the real stubs.

The second issue is shared state. Earlier tests in this JVM may have started the update thread or stored a resource version. In that case App.requestResourceUpdate() may run on a stale thread or decide nothing is newer, and the unpacked 1700000000000/js/list.js never appears. So after startServer I'll call globalAppRelease() on the BaseApp and delete MyFavoriteQuestionActivity.RESOURCE_TIME_FILE before asking for the update. The test should still pin down that list.js is unpacked under SDCARD_BASE_URL with the expected version folder.